Several test classes each spin up their own single-thread executor, submit work, wait for the answer and shut the pool down, just to run something on a thread with no request or user context. This boilerplate is repeated and noisy. The tests should share one way of doing it, so each test reads as its intent.

In CosmicLockTest, onOtherThread builds a single-thread executor. It submits a callable that sets the given RequestContext and then calls the action. It blocks on get() and shuts the pool down in a finally block. IntegratedUserContextTest and COSMICResponseImplTest repeat the same try/finally pattern inline. I will move that pattern into one small helper in the shared example package, next to Start and Logs. It will take a Callable<T>, run it on a fresh single-thread pool, return the result and always shut down. Each call then gets its own new thread, which carries no context. That is the property these tests depend on.

In the lock test, onOtherThread becomes a thin wrapper. It still sets the request before calling the action, and the ExecutorService and Executors imports go away. COSMICResponseImplTest is trickier. Today it reuses one pool across several submits and reads RequestContext in a later submit. With a new thread per call, that later read has to move inside the same callable, after restore. The tests should still check that the new thread starts without context, and that restoring a context brings back the expected request.